Two listing job tests check the data layer rather than what the user actually sees. The "liked listing is on my likes" test only asks the likes data source for ids. The "opened listing is first in recently viewed" test only reads the recent-views view model's list. Neither opens the real likes or recent-views screen, so a broken screen would still pass. The tests should open each page as a user would. They should confirm that the liked listing appears with its title and price, and that the recent views page shows both opened listings with the latest first.

Today `likedListingIsOnMyLikes` signs in, likes "l4" through the listing repository, then builds a `MyLikesListingSummaryDataSource` by hand and calls `loadInitial`. It asserts only that some item has `idAsString` "l4". `openedListingIsFirstInRecentlyViewed` calls `getListingDetails` on the repository for "l4" and then "l2". It constructs a `MyRecentViewViewModel` directly and waits for a `UiModel.FreshData`. It then compares the first two ids with the list "l2", "l4". Both tests stop at data objects, so a screen that lays out nothing would still pass. So would a wrong title, a missing price, or an adapter that reverses order.

I want each test to open the real screen the way other tests in this class probably do. I'll build a `PMContainerActivity` intent for `com.dravador.my.likes.MyLikesFragment` with Robolectric, then run `await` with `shownTexts` on the decor view until "Floral midi dress" appears. After that I'll assert "$52" is among the shown texts. The dollar sign needn't be escaped in the Kotlin string, since a digit cannot start a template, though escaping it does no harm. For recent views I'll use `MyRecentViewsFragment` and pass the signed-in user's id as a `bundleOf("ARGUMENT_USER_ID" to userId)` argument. I should check that key name against the fragment before relying on it. The test waits until both "Floral midi dress" and "Leather ankle boots" are visible, then asserts the boots' index comes before the dress's index. That pins down latest-first ordering on screen. It relies on "l2" being the boots and "l4" the dress in the fixture data, so I'll confirm that mapping. Instead of raw repository calls I'll use the existing `openListing` helper for each listing, which models a user actually opening the listing.

I could keep the data-source checks alongside the UI checks, but they add nothing once the screen is asserted. So I'll drop them, and the imports for `MyLikesListingSummaryDataSource`, `MyRecentViewViewModel` and `UiModel` become unused and go. In the likes test `userId` is no longer needed, so `signIn`'s result can be ignored.

The main edge case is layout height. A recycler only inflates the rows that fit, and if a listing falls below the fold its text never shows. I'll add `@Config(qualifiers = "w411dp-h1400dp")` to both tests to give a tall window, matching how other on-screen tests are probably configured. Another risk is `indexOf` returning -1. That can't happen after the `await` condition, which guarantees both titles are present. The likes assertion prints the full text list on failure, which helps diagnose a missing price.

The tests should pin down three things. The liked listing's title and price appear on the likes page. Both opened listings appear on recent views. The most recently opened one is listed above the earlier one. The job comments should be updated to describe these on-screen outcomes.